The MX906B firmware update uses a block size of 128 bytes, but that number is written out by hand in many places. The repository reads, pads and checksums each block with a literal 128. The collector uses a separate literal 128 to decide when the last block has been acknowledged and to report progress for each of the three update files. The repository also has a named length constant, but it is private and has a misspelled name, so the collector cannot use it. If any one of these copies changes on its own, progress reporting and end-of-transfer detection stop matching what is actually sent. There should be one shared definition of the block size that both sides use.

Today, MX906BUpdateRepositoryImpl builds each block from a ByteArray(128). It computes the read offset as (index - 1) * 128, pads a short final block with 0x1A up to 128, and runs Crc16Ccitt over 128 bytes. A comment says this 128 must stay equal to SPITE_DATA_LENGTH, which is private and spelled oddly. Meanwhile MX906BUpdateCollector has its own hardcoded 128 in the SendFile1, SendFile2 and SendFile3 branches. It multiplies the acknowledged dataIndex by it to compare against bootFileSize, e1bFileSize or mxtFileSize. Once that product reaches the file size, it moves to the matching WaitSop state and calls stopUpdateMx. Otherwise it uses the same product as the curReceiveCount handed to progress reporting. So the block size is defined in two files, and a comment is the only thing tying them together.

I want one constant. I'll rename the companion constant to SPLIT_DATA_LENGTH and raise its visibility from private to internal. Then the collector, which is itself internal and in the same package, can import it from the companion. Keeping it internal rather than public stops it from leaking outside the module. I considered a second constant in the collector, but that only moves the duplication around. Passing the size through the collector's constructor would mean touching whoever builds the collector, which is more than this cleanup needs. Once the repository reads from the constant, the "must stay equal" comment is no longer needed.

The behaviour has to stay exactly the same, because the value is still 128. For a 300-byte file, the ACK at dataIndex 2 still continues (256 < 300). The ACK at 3 still stops the transfer (384 >= 300). The collector's comments quote 128 and 384 as examples. Those stay accurate as illustrations, so I'll leave them. A few other spots still say 128 in prose, such as the CRC comment and probably the block offset comment. They describe the current value and don't need to change. I should still search the project for any other literal 128 tied to the transfer, or other uses of the old SPITE name.

A test should pin down the block size as a single source. Building a block should give a payload of SPLIT_DATA_LENGTH bytes, with a short last block padded with 0x1A, and the CRC computed over the full padded length. On the collector side, a simulated ACK sequence should stop exactly when dataIndex * SPLIT_DATA_LENGTH first reaches or passes each file size. Progress before that point should be reported as dataIndex * SPLIT_DATA_LENGTH.